The scene automation card's switch icon ignores the open and closed colours configured in its feature settings. Fully opaque colours come out as no tint at all. The icon should be tinted with exactly the configured colour for each switch state, so the card matches the theme.

When the switch icon is updated, the open and close colours are read from mFeature, starting from -1. Each value is then passed through Math.max(value, 0) before setImageResourceWithTint. That clamp is the bug. Android colour ints are ARGB, and any colour with the alpha high bit set, which includes every fully opaque colour, is a negative int. So a normal configured colour such as an opaque green collapses to 0 and the intended tint is lost. The old comment assumed negative meant "no colour", but that only fits -1, not real colours.

I'll drop the clamp and pass open and stop through unchanged. I'll also fix the comment: -1 is now only the fallback when mFeature is null. That case now sends -1 instead of 0, and -1 is opaque white as an ARGB value. I still need to check how setImageResourceWithTint handles -1 and 0 to make sure the null-feature fallback looks right. A test should check that an opaque configured colour, which is a negative int, reaches the icon unchanged for both the on and off states.